The recent-sentences list misbehaves in three ways. A sentence with more than seven short segments can crash the row, because the adapter only has seven segment slots. In delete mode, each segment shows with a stray "abcdefghij" stuck to the end, and the row is cut off by the width of the wrong text. A row that is ticked, scrolled out of view and back, then unticked can still be deleted, because re-showing the row tells the outside listener about its tick again. Rows should show their first seven segments, show the real text, and delete only what is ticked.

In getView both layouts walk Sentence.getUser_langs() with a plain size bound and write into Suser[i] or Suser2[i]. The comment already admits that only seven slots exist. It also says a sentence with more than seven segments that stays under the 294 width cut-off runs past the array. The width is measured with a Paint set to size 24 on the running string length. Only a long enough running string breaks the loop early, so eight one-letter segments never do, and the loop indexes past the array. I will bound both loops by the slot array length as well as the segment count. A long sentence then shows its first seven segments and drops the rest, which is also how the width cut-off already hides later segments.

In the delete layout, the else branch shows get(i)[1] but adds get(i)[0] to length. So the cut-off is decided by text that is not on screen. Then setText appends "abcdefghij" to the shown string, which looks like leftover debug padding. I will measure the same entry that is shown and set the plain string. I am not changing the measuring itself, neither the fixed size 24 nor the 294 threshold. Fixing those is a separate question from these bugs.

The checkbox issue comes from ordering. setOnCheckedChangeListener(this) runs before the state is restored from checkedIds. So every bind of a ticked row fires onCheckedChanged, and that fires the outside listener. The duplicate check keeps checkedIds clean, but the outside listener still hears "checked" once per rebind. After a scroll away and back, one untick is not enough to cancel it, so the row stays marked for deletion. One alternative is to make the outside consumer idempotent. The cleaner fix is the usual recycled-view pattern: detach the listener with null, restore the checked state, then reattach this. Binding a row should never count as a user action. The javadoc on onCheckedChanged, which says bind-time changes are reported, has to lose that clause. The comments around the loop and the listener also need rewording. How the outside listener keeps its own tally is probably the reason repeats hurt, and I should take a quick look at it.

Edge cases: a sentence with exactly seven segments is unchanged. An empty segment list still shows nothing. A single segment wider than the threshold still becomes single-line and stops the loop. With the suffix gone, its text comes back exactly as stored. The sentence's own getOtherText path is untouched.

Tests should pin down each fix. One builds a sentence with eight one-letter segments, binds it in both the recentlist and recent_delete layouts, and checks that the seventh slot shows "g". One checks that a single 300-character segment in delete mode reads back exactly, with no suffix. One in the shared list-tab case opens a long list and enters delete mode. It ticks row 0, scrolls far and back, unticks it, presses delete, and expects the "no item to delete" toast.